The photo message view's attachment menu keeps its entries in a small helper class with an unclear name, `MenuItem2`. The numeric suffix suggests there is a first version somewhere, which confuses anyone reading the adapter. I'd like the helper renamed to a plain, descriptive name without the suffix. The menu should look and behave exactly as it does now.

`PhotoMessageView` has an inner `MenuAdapter` that builds an `ArrayList` of `MenuItem2` objects. Each one holds a title string and an icon resource. The items are the cloud photo, the phone photo and, only when `PhotoUtils.hasCamera` is true, the camera. Their order sets the selection codes 0, 1 and 2. The "2" suffix carries no meaning, so I'm renaming the inner class to `MenuItem`. That also means updating the `items` field type and the three places that construct an item. Nothing else about the adapter changes: the titles, icons, order and camera condition all stay as they are.

The new name has one risk. The file may import `android.view.MenuItem`, or code in it may refer to that type by its simple name. The inner class would then shadow it or clash with it, so I need to check the imports before settling on this name. Any other use of `MenuItem2` in the file, such as in the view holder binding, also needs to switch over. The class is a non-static inner class of a final, package-private view, so outside references are unlikely, but I'll still search for them. A test should confirm the list has two items without a camera and three with one, in the same order, with unchanged titles and icons.